The newsfeed calendar's view states pass the months that hold daily data as raw "yyyy-MM" strings. Every consumer of CalendarElecData and CalendarGasData has to parse and dedupe those strings itself, and the new month-paging calendar needs real dates to build one page per month. The states should carry the selectable months as a set of dates, each month as its first day, with duplicates removed and order kept. This should hold for the bi-energy, mono-gas and mono-elec views alike.

Today GetCalendarViewStateUseCase builds CalendarElecData and CalendarGasData from the month lists it gets from the elec and gas use cases, passing them on with toList(). In the bi-energy branch it picks the list by the energy emitted, and the boolean marks whether the tabs are shown. The lists are strings in the "yyyy-MM" form. The state classes now declare selectableDates as Set<LocalDate>?, and the new CalendarMonthAdapter works on LocalDate pages keyed by month start. So the use case has to do the conversion at the source.

I'll add one private extension, toMonthDates, on List<String>. It parses each entry with a Joda DateTimeFormat for "yyyy-MM", which gives the first day of the month, and collects the results into a LinkedHashSet. That removes duplicates while keeping the incoming order. I'll use it in all four places that currently call toList(). Converting here rather than in each fragment keeps the parsing in one place. A Set also means the adapter doesn't need to dedupe again, although its populate still filters on its own. A month string that doesn't match the pattern will make parseLocalDate throw. That error then surfaces through the Observable rather than being silently dropped. I'm leaving that as it is and trusting the upstream format, but it's worth a look.

The places that read selectableDates as strings, probably the calendar fragment and view, need updating to the new type. A test should check that "2023-05" becomes 2023-05-01, that repeated months collapse to one in first-seen order, and that each view type still carries the right updateTabs flag.